The mode-selection screen compares the ringer mode against bare integers (2 and 1), and it checks the Android version against the raw number 23. This happens in three places: when it builds the user's own mode, when it applies a mode, and when it handles the write-settings permission result. Readers have to rely on comments to know what these numbers mean. I want the screen to behave exactly as it does now, with each value expressed through its named platform meaning. That way the code explains itself and mistakes are harder to make. Other screens in the app are getting the same cleanup.

Right now the "mine" mode entry sets beep when ringer_mode equals 2 and shock when it equals 1, so silent (0) sets neither. A comment exists only to explain those numbers. The version gates use Build.VERSION.SDK_INT >= 23 in three places. The first is the item click path before Settings.System.canWrite. The second is the brightness write in the apply path. The third is onActivityResult for request code 1001. Nothing here is broken. The problem is that the literals hide their meaning, and the comments carry the burden of explaining them.

I'll swap the ringer literals for AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_VIBRATE, which are 2 and 1 in the platform. I'll also trim the comment so it describes intent rather than numbers. The SDK checks become Build.VERSION_CODES.M, which is 23, so every comparison stays the same. I could hoist these into local constants, but the platform already names them, and other files in this same cleanup use platform constants directly, like ApplicationInfo flags and Intent.ACTION_VIEW. Sticking with platform constants keeps things consistent. I'm leaving the 1001 request code alone, because it's an app-defined value tied to startActionIntent and has no platform name. The brightness scaling literals are arithmetic, not magic identifiers, so they stay too.

I need to confirm AudioManager is imported in this file and add the import if it isn't. Build is already referenced, so VERSION_CODES resolves. Behaviour must be identical. A test should pin that ringer mode normal yields beep true and shock false, vibrate yields the reverse, and silent yields both false. It should also check that the permission branches still run at API 23 and above and are skipped below it.